The chat screen has fallen out of step with the shared UI pieces it uses: the paging loader, the simple confirmation dialog and the chat message list builder have new signatures, so the screen's calls no longer match them. The screen should build against those components again and behave as it does now. The refresh loader should keep its onPrimary colour and position, the clear-chat dialog should keep its texts and callbacks, and the message list should keep its rendering and click handling.

Inside ChatListContainer, the screen shows PageLoading at the bottom centre while chatPagingItems is refreshing, and sets its colour through indicatorColor. When showClearChatConfirmationDialog is set, it opens SimpleConfirmationDialog with onCancelClick and four string-resource parameters whose names end in ResId. In ChatList, the LazyColumn body calls a chatListItems extension with items and uiState. The shared components have probably been reworked. The loader now takes a plain color. The dialog now speaks of dismiss rather than cancel or negative, and its resource parameters end in Res. The list is now built by ChatListContent, which takes lazyPagingItems and screenState.

I keep every value exactly as it is and rename the arguments. The loader still gets MaterialTheme.colorScheme.onPrimary and the same alignment. onCancelClearChatClick moves to onDismissClick. The negative-action string goes to dismissButtonTextRes, and the delete string goes to confirmButtonTextRes. ChatListContent probably returns a LazyListScope block rather than emitting items itself, so I call invoke(this) on it inside the LazyColumn scope. I could keep a local chatListItems wrapper, but that would keep two names for one thing. The real risk is mapping a callback or string to the wrong slot, because the old and new names don't line up one to one.

A UI test should check three things. The loader appears at the bottom during a refresh. In the clear-chat dialog, confirm fires onConfirmClearChatClick and dismiss fires onCancelClearChatClick, with the delete and negative labels on the right buttons. Paged messages still render and still route the message, voice, menu and upload callbacks.